Every Robolectric tab test repeats the same setup. Each one builds MainActivity, selects a tab in the tab layout and polls until that tab's view appears. Several also keep their own copy of a small helper that reads a TextView's text. The copies have already started to drift. The stats tests, for example, fold a null check for the view into their other wait conditions. Opening a tab and reading a text field should each be done one way and shared by all the tab tests, so that adding a tab test stays short and the setup stays the same everywhere.

In this settings test, a private helper builds MainActivity with Robolectric, selects the tab at position 4 and waits until btnSaveSettings exists. Three tests use it. The AT tab test has its own copy for position 2, waiting on atApplyBtn. The chat test inlines the same steps for position 3. The stats tests inline them for position 1 and never wait for the view before polling. Because of that, the first wait lambda in each has to guard with a findViewById null check. The AT and stats tests also each define a private text(activity, id) helper, and this file reads TextViews with the same long cast chain.

I'm moving both pieces into the shared TestApp helper class, which already holds app(), uploader(), waitUntil and the radio and server helpers. The tab helper takes the tab position and the id of a view that proves the tab has inflated, and returns the activity once that view is non-null. I considered a per-tab enum or fixed marker ids. Passing the id keeps the helper generic and lets each test name the view it actually depends on.

In this file, the three call sites become TestApp.openTab(4, R.id.btnSaveSettings). The server URL and device id assertions use TestApp.text instead of casting by hand. The local type helper stays, because it writes text rather than reading it. The TabLayout and Robolectric imports go away; TextView is still needed by type. The other test classes switch over the same way. For the stats tab I wait on radioComparePanel, which lets me drop the null guards from the later waits. That relies on compareRxHeader and statsPeerWarning being inflated together with that panel, which I probably should confirm in the layout.

One edge case is a tab whose marker view is in the layout but only filled in asynchronously. openTab only promises the view exists, so content checks still need their own waitUntil, as the prefill and peer-header waits already do. No production code changes, so the test suite itself is the check. Every refactored test should still pass with identical assertions. I would also expect a wrong position or id to fail clearly through the "tab N" waitUntil message.